The scan summary's QBP count is wrong when a scan contains more than one QBP model. Only the last QBP model's remaining quantity shows, and an overpicked last model leaves an earlier model's value. The count should total the remainder of every QBP model, so supervisors see how much is really left to pick.

In countQbp, each QBP model's remainder is assigned to qbp with `qbp = toBePicked - picked`, guarded by `picked <= toBePicked`. So each QBP model overwrites the previous one. The final figure is just the last model's remainder. If that last model is overpicked, the guard skips it and the earlier model's value stays instead. The non-QBP branch already accumulates into noPicked, so the QBP branch is the odd one out.

I'll make it accumulate: `qbp = qbp + toBePicked - picked`. I'm keeping the guard, so an overpicked model adds nothing rather than dragging the total down with a negative remainder. The Javadoc currently describes the overwrite behaviour and needs rewording to match. A test should use two QBP models, for example remainders 3 and 4, and expect 7. It should also include one overpicked model and check that it contributes zero. An exact pick should also contribute zero.